The assembly content screen emits several nested Row layout nodes by hand. Each emission takes its node factory and its property setters from fields of an unclear holder called `wp0` (`b`, `f`, `e`, `g`, `d`). Nothing at the call site says which field is the constructor, which sets the measure policy, and so on. Anyone reading or changing these blocks has to guess. Each emission should instead use the Compose UI node's own constructor and setters. Behaviour must not change: same nodes, same setter order, same conditional key-hash update. The other screens need the same treatment.

This file emits Row nodes in four places. Each block follows the same pattern. It reads the compound key hash and the current composition local map, and it materializes the row modifier. It then calls `startReusableNode` and either `createNode(factory)` when `getInserting()` is true or `useNode()` otherwise. After that it applies four setters through `lf3.m` and `ComposeNodeUtils.updateCompositeKeyHash`. The factory and all four setters come from `wp0`. From how each is used, I can infer the mapping. `b` is passed to `createNode`, so it is the constructor. `f` receives `rowPolicy`, so it sets the measure policy. `e` receives the local map, `g` is the key-hash setter, and `d` receives the materialized modifier.

The problem is readability, not behaviour. The `wp0` field names carry no meaning. That makes it hard to check that the right setter gets the right value, and a future edit could easily swap two of them. The Compose UI node companion already exposes exactly these members. `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` are named for what they do. So I'll reference them directly and add the `ComposeUiNode` import.

I could rename the `wp0` fields or wrap them in a local helper. Both would keep a second, project-local name for something the library already names. A helper would also hide the emission order, and that order matters here. Using the companion getters inline keeps each block's shape identical and self-explanatory. Some of the other screens already touch `ComposeUiNode.Companion`, for example the `getClass()` call in `ReportComponentsKt`, so this also matches what they do.

The main care point is the mapping itself. `e` must become the resolved-composition-locals setter and `g` the composite-key-hash setter. Mixing those up would still compile, because both are `Function2`, but it would break layout. The order must also stay: measure policy, local map, key hash, then modifier. The key-hash guard stays exactly as it is: it runs when inserting or when `rememberedValue()` differs from `compositeKeyHash`. The fourth block passes the measure-policy, local-map and modifier setters inline rather than through locals, and I'll keep that form. I'm leaving alone the helpers that do the applying, `lf3.m` and `ComposeNodeUtils.updateCompositeKeyHash`, along with the surrounding weight logic. The explanatory comment in the first block still names short calls like `W()`, `m(factory)` and `f0()`. It is unclear next to the real method names and probably deserves a later cleanup, but it does not affect behaviour.

The same substitution is needed in `ExpenseScreens`, `ReportComponentsKt`, `VendorFormSections`, and probably other screens that emit layout nodes this way. Each needs the import where it is missing. Once they are all done, I should search for any remaining `wp0` references. Whether `wp0` can then be removed, or is still used for something else, needs a look.

A test should show that rendering is unchanged. That means composing this content and asserting that each row appears with its label text and weighted layout. It should also recompose with unchanged inputs and confirm the nodes are reused rather than recreated, with modifiers and local values still applied. A build that compiles all touched screens confirms that the getters and imports resolve. Any screenshot or layout comparison tests that already exist for these screens should pass unchanged.